The adapter code is full of bare magic numbers and string literals: a -1 image size, a "window" system-service name, gravity values like 19 and 80, colour -16777216, HTTP status 200. Readers must decode them from comments. Replace them with self-describing references without changing behaviour.

In GalleryAdapter, imageSize starts at -1, and a comment says that equals FILL_PARENT so each image view fills its gallery cell. The placeholder code then fetches the window manager through getSystemService("window") to read the display density. Both work, but they only make sense with the comment or prior knowledge of Android's raw values. I'll point imageSize at Gallery.LayoutParams.FILL_PARENT and trim the comment to its intent. The service lookup will use Context.WINDOW_SERVICE. These constants carry the same values, so layout and density scaling stay as they are.

The same cleanup runs through sibling files. Color.BLACK and the Gravity constants in ItemView, and HttpStatus.SC_OK in the HTTP executor, need the matching imports, while the list adapter's -1 layout params and RelativeLayout.TRUE use classes those files already reference. Any other raw layout or service literals in the project still need a look. No behaviour changes, so a test only needs to confirm the gallery cells still fill and the placeholder scales as before.